When the info screen opens with several new-notification flags set (fans, comments, zan), only the first one in that order gets its badge. The rest stay hidden, so the user misses new comments or likes whenever new fans also arrived. Every flagged badge should show.

Right now InfoActivity reads the intent extras and runs an if / else-if chain over the "fans", "comments" and "zan" booleans. The first true flag makes its badge visible, whether that is new_fans_counts, new_comments_counts or new_fav_counts, and the chain then skips the others. The comment above the block even states that "only the first true flag" wins. That is the bug. The three flags are independent, so the chain has no reason to make them exclusive.

The fix is to turn the chain into three separate if checks and reword the comment to say each flag controls its own badge. I'm not adding any logic to hide badges when a flag is false. Since the code never hid them before, their default visibility stays as it is. Missing keys still read as false through getBoolean, and a null bundle still skips the block. A test should start the activity with all three flags true and check that all three badges are visible. It should also cover single flags and an empty bundle.